Several delivery screens hard-code bare numbers that only make sense if you already know Android: the API-level check before forcing right-to-left layout on dialogs (17), the beep volume for barcode scans (100), and the camera capture request code (100). The camera code also has to match, by hand, between the screen that launches the camera and the code that handles the photo. This is easy to break when one side is edited. I want these values expressed by name, with the launch and the result handling sharing one definition. Scanning, beeps, RTL dialogs and photo capture must behave exactly as they do now.

Today this fragment builds many AlertDialogs. It forces a right-to-left layout on each one behind `Build.VERSION.SDK_INT >= 17`. Each scan beep creates a `ToneGenerator` on `STREAM_ALARM` with a volume of 100, for `TONE_PROP_BEEP2` on a match and `TONE_SUP_ERROR` when nothing matches. `OpenCamera` calls `startActivityForResult` on the host activity with request code 100. The same literals recur in the GPS delivery activity, the GPS delivery fragment, the delivery sheet, the manifest details screen and the share helper. Nothing is broken. The problem is that the numbers carry no meaning, and the camera code is an unwritten contract.

The camera code matters most. `gpsDeliveryDetails.onActivityResult` checks `requestCode == 100` before reading the bitmap. Its comment notes that `UpdateGpsPopup` uses request 1, which returns no photo. Because `OpenCamera` and the spinner path that starts `ACTION_IMAGE_CAPTURE` each hard-code 100, changing one site silently drops the captured photo. I'll add a single `CAMERA_REQUEST` constant on `home`, where `home.bitmap` already lives, and use it at every launch and in the result check. Its value stays 100, so it still differs from 1 and from any other request codes in the project. Those other codes still need a look before I settle on it. I also need to confirm which activity actually receives the result for this fragment's `OpenCamera`. That call goes through `((Activity)context)`, so the host activity's handler must test the same constant.

For the other two literals I'll use the framework's own names and not invent new ones. `Build.VERSION_CODES.JELLY_BEAN_MR1` is API 17, the level that introduced `setLayoutDirection`. `ToneGenerator.MAX_VOLUME` is 100. Both are compile-time constants, so the comparisons and the constructor arguments are unchanged at runtime. I could wrap the RTL dance in a shared helper, since the same three lines appear more than a dozen times. That is a larger restructuring, though, and it would change call shapes across screens. Here I only want the values named. In `ShareClass` the local `version` variable exists only to hold `SDK_INT`, so I'll inline the check there.

There are few edge cases because behaviour should stay identical. The version check keeps `>=`, so API 17 devices still get RTL dialogs and older ones keep the default direction. The tone duration (200 ms) and the release delay (300 ms) are different quantities from the volume, and I'll leave them as they are. The `getLastPackageStatusID() == 2` check and the reason ID "9" are also magic values. They are domain codes rather than platform ones, and they belong to a separate cleanup.

Everything else is consistency. Every screen that beeps or builds an RTL dialog should use the same names. That covers the fragment's `ManualBarcodeRead`, the not-found path and the confirmation dialogs, plus the GPS activity, `frmGpsdelivery`, `frmDeliverySheet` and `ManifestDetails`. That way a search for the old literals comes up empty. I'll sweep the remaining files in the project for `>= 17`, `STREAM_ALARM, 100` and request code 100 so none are left behind.

A test should pin down that `home.CAMERA_REQUEST` equals the code the camera is launched with and the code the result handler accepts. It should also confirm the constant does not collide with the popup's request 1. A manual check should show that a not-delivered reason which opens the camera still displays the photo in `ivClosedImage`. Scans should still beep at full volume, and dialogs should still render right-to-left on API 17 and above.